Across the activities, methods named `initViews` actually do unrelated things: validate form input, load a survey, confirm an arrival, log out. The name misleads anyone reading or calling them. Each should be renamed after what it really does so the code reads honestly.

In this phone-change screen, `initViews` does no view setup. It checks that the phone field is not empty after trimming, shows a toast if it is, and returns a Boolean. `modify` uses that result to decide whether to send the request. The name is copied across many activities, and in different ones it means different things. I'm renaming it here to `validateInput`, which describes the check and fits how `modify` gates on it. The password screen's check gets the same name, since its role is the same. The other activities get names that match their own behaviour, such as `loadSurvey`, `confirmArrival` and `showPatientName`.

This is a pure rename inside the class. The method is private, so the only caller to update is `modify`. The empty-input toast and the request URL stay as they are. The one visible behavioural difference elsewhere is that the personal screen's logout call changes from `logout2` to `logout`, so that call needs a check. A test should confirm that an empty or whitespace-only phone still blocks the request and shows the prompt.